The search filter's date-range label builds its date format from the app's own locale wrapper, while other screens are moving to Lingver. The label should follow the same language the user picked in the app, matching the other date and text formatting.

FilterStateObserver formats the active date range with a SimpleDateFormat using the pattern "EEE, LLLL d, y" and a locale from LocaleDelegate.getInstance().currentLocale(). The calls into LocaleDelegate are inconsistent across the codebase: currentLocale() here, provideLocale() and getLocale() elsewhere, and an instance.locale property in StorageHelper. Since the project is standardising on Lingver, this observer should read Lingver.getInstance().locale. That is the same call DateUtils, the file browser adapter helper, BaseActivity and StorageHelper switch to, and ArtistFragment moves to the Lingver locale property. I'm not adding a shared helper, because each site just needs a Locale.

Only the import and the locale argument change. The pattern and the per-word capitalisation after formatting stay as they are. Some locales give lowercase day and month names, and the separator "   -   " yields empty tokens, so that part still matters. Other users of LocaleDelegate still need a look. A test should set a Lingver locale, push a dateRateFilter, and check that the label uses that locale's day and month names.